The listener class that dismisses dialogs from a close or cancel button is currently called DialogCloseListener, a name that hides that it is a click listener. Rename it across the codebase so the name states its role, with no change in behaviour, keeping every dialog's close and cancel buttons working as before.

In UserListActivity the OK button of the response dialog gets a listener after create() and show(), because that listener needs the created dialog. It is built as DialogCloseListener with the dialog and the integer 5. The same class is used for cancel and close controls elsewhere: UserClickListener passes 5, ApiResponseHandler passes 0 and 1, and RechargeItemClickListener passes 1 and 0. The name I'm moving to is DismissClickListener, which is clearer about what the class does. What the integer argument selects is unclear to me, and I'm not changing it.

This is a rename only. I'll update the import and the constructor call here and in every other user, keeping the same arguments in the same order. Leaving an alias under the old name would keep two names for one class alive, so I'm not doing that. Nothing in behaviour should change. The compiler will catch any call site I miss. A quick manual check that tapping OK dismisses the dialog should be enough.